The test login helper returns as soon as the messaging socket reports it is connected. At that point the launcher may not have finished sending the push token and the sync. Tests that send or expect messages right after logging in can then race against that setup and fail now and then. The helper should only return once login is fully settled and the socket is synced.

Right now logIn types the credentials, taps "Log in", waits for the login screen to finish, and then waits only for SpexMesajSocketClient.getInstance().isConnected(). Being connected does not mean the launcher's socket listener has done its work. That listener sends the push token and the sync after connecting. Later packets and assertions can land before those replies have been handled.

I'll make the wait condition stronger: connected and socketConnectionListener back to null. I'm taking null to mean the listener has already fired and sent its packets, which is probably right but needs a check in the client code. After that I'll call MessagingTestSupport.roundTrip(). Since the server answers in order, once a later packet comes back, the token and sync replies have also been answered. Sleeping or polling the database wouldn't give that ordering guarantee.

The Javadoc should now say "and synced". Callers that relied on the earlier, faster return need a look.